The shopping-mall home adapters cast the results of BaseViewHolder.getView to ImageView, TextView or AppCompatSeekBar before using them. The getView call already returns the type the caller asks for, so these casts and their now-unused imports are noise. They should be dropped so the adapters read cleanly, with behaviour unchanged.

In ClassifySecondChildAdapter.convert I pass (ImageView) holder.getView(R.id.img_cover) to ImageLoaderUtils.display, and android.widget.ImageView is imported only for that cast. Parts of the codebase already rely on getView inferring its return type. CommentListAdapter assigns holder.getView(R.id.skb_view) straight to a CustomRatingBar with no cast. So the cast here is redundant. I'll drop it and the import, and leave the context, thumb and R.mipmap.ic_logo placeholder as they are.

The same pattern repeats across the sibling adapters: ShopClassifySecondAdapter, LiveListAdapter, ClassificationAdapter, ShopTopTypeAdapter, CommentListAdapter, MiaoshaAdapter and LimtTimeFragmentAdapter. In the last two the TextView and AppCompatSeekBar casts go too, and the TextView import stays because tvOldPrice is still declared with that type. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException, just at the inferred cast. No new test is needed beyond the adapters still compiling and binding images as before.